When the system breaks off the storage permission request on the edit-photo screen, its result arrives with empty permission and grant arrays. The "choose photo" flow must then do nothing, with no gallery opened, instead of misreading the empty result or crashing. Choosing a photo after a normal grant must still work.

The EditPhotoActivity handles onRequestPermissionsResult for request code 100 and probably opens the gallery or reads grantResults[0] without checking its length. When Android cancels a permission request, for example because another request interrupts it or the activity is recreated, it calls back with empty arrays. That call either throws on the index or is treated as a grant and starts the picker. The fix belongs in that callback. The activity should proceed only when the grant array is non-empty and every entry is PERMISSION_GRANTED. An empty result should count as "not granted" and leave the screen as it is. I would not re-request the permission on an empty result, because that could loop.

The test in EditInfoActivityTest pins this down. After clicking tv_choice_photo, it delivers request 100 with empty arrays directly. It then asserts that peekNextStartedActivityForResult is null, so no gallery intent was launched. Next, the normal allowPermissions and answer path must still return a picked picture to the hub. This shows that the empty result neither consumes nor breaks the later real grant.